Callers still read the current account with the Java-style getter `Setting.getUserInfo()`. Once the user info is exposed as a Kotlin property, those calls must change to `Setting.userInfo`. The own-profile checks in `UserActivity` need updating so the file compiles and keeps the same behaviour.

`UserActivity` reads the logged-in user's id twice. It does so when choosing between `getMySelfUserInfo` and `getOtherUserInfo` for the request, and again when deciding to show `btn_modify` and `tv_k_bean` and hide `btn_follow`. Both reads go through `Setting.getUserInfo().userId`. Probably `Setting` now exposes `userInfo` as a Kotlin property, so the getter call style is the old surface. I switch both sites to `Setting.userInfo.userId` and keep the comparison with `mUserId` exactly as it is. The comment states that the same check decides both the request and the buttons, and using the same expression in both keeps them in step.

The same rename reaches other callers. `MomentAdapter` uses it in its follow-button and status logic, and `OriginalStatementClickListener` uses it to build its MMKV key. The remaining uses across the project still need a search. A test should pin down two things. Visiting your own id must still trigger the self request and show the modify button. Another user's id must take the other path.